In the parental control dialog, moving focus between the code fields does not move the row highlight. The arrow should appear on the row whose code field has focus, and only on that row. Without it, users cannot tell which entry they are editing.

Today ParentalControlAdapter hangs its focus listener on holder.itemView. That listener reports the field's text, shows image_arrow and bolds txt_password. But the row's focus is held by et_parent, as the old comment about focus being handed to the EditText suggests, so the item view's listener probably never sees the field gaining or losing focus, and the arrow does not follow the field. I am moving the listener onto et_parent itself. That way its gain and loss drive the arrow directly, and I don't have to try to keep focus on the item view. In the same bind there is another problem. A new TextWatcher is added on every bind and none is removed, so a recycled holder piles up watchers that each report their own stale position. I am keeping the current watcher on the holder, removing it before adding the new one.

The test opens the dialog and waits for three rows. It then focuses the code field of row 0 and then row 1. Each time it checks that the field is focused, that only that row's arrow is VISIBLE, and that the other arrows are INVISIBLE. This covers the arrow clearing when focus leaves a row.